Pressing Enter in the home screen's search box can start the same search twice, because the key listener reacts to both the press and the release of the key. One Enter press should start exactly one search.

The onKey listener in MainActivity checks only keyCode == KEYCODE_ENTER. It never looks at the event's action. Android delivers a key-down and a key-up event for each press, so the branch runs twice. The existing comment already notes this. The branch reads mytxt, and if the text is not empty it goes on to search, so a single press can launch the search twice.

The simplest fix is to return true early when event.getAction() is not ACTION_DOWN. That way the up event is still consumed but does nothing. I key on the down event rather than the up, because down is the usual trigger. Returning true keeps the release from reaching any other handler. The comment also needs updating to describe the new behaviour. The Latest_QuoteList_Activity listener has the same pattern and needs the same guard. A test should send a down and an up Enter event and check that exactly one activity is started.